The recognition-history DAO is hard to follow and its API doesn't match how callers use it. Its work is spread across many small adapter and callable classes built on older Room helper utilities. The history flow emits bare records without the rock info each one points to. Looking up by tracking id returns a list, though callers want one record or none. Inserting doesn't report the new row id. The delete method's parameter name suggests a tracking id. I want the DAO self-contained, with these results, and with pooled queries released after use.

Right now RockRecognitionDao builds almost nothing itself. The insert adapter, the three delete statements and every read hand off to separate classes: RecognitionHistoryInsertAdapter, RecognitionHistoryDeleteByTrackingId, RecognitionHistoryDeleteBefore, RecognitionHistoryDeleteAll, RockInCollectionDeleteCallable, TrackingListCallable, RecognitionHistoryLoader, FindUserCallable, RecognitionHistoryInsertCallable and ResultChangeHandler. Cursor and placeholder work goes through CursorUtil, DBUtil and StringUtil. Following what one method does means jumping through several files. The DAOs being written alongside this one define their statements as anonymous EntityInsertionAdapter and SharedSQLiteStatement objects and use the top-level Room util functions, so I'll bring this one into the same shape.

I'll define the statements inline. The insertion adapter writes all six columns with nullif(?, 0), so an id of 0 lets SQLite assign one. The three shared statements delete by trackingId, by id, and everything. I can't confirm what SQL RecognitionHistoryDeleteBefore ran. deleteObjectInfoById will now explicitly delete by primary key, and I'll rename its parameter to id so the name stops implying a tracking id. updateCollectionSyncState gets its own inline callable that binds the trackingId statement inside a transaction, and it releases the statement in a finally.

Row mapping repeats across reads, so I'll add one private readRecord that builds a RecognitionHistoryRecordDb from the cursor's current row. userImage is read as nullable. fetchCollectionById now returns a single nullable record: the first row if one exists, else null. insertTracking now returns the id from insertAndReturnId. observeCollections now emits RecognitionHistoryRecordWithVelvaDexDb. Inside one transaction it makes a first cursor pass to collect each distinct firstServerObjectId into an ArrayMap. It then rewinds with moveToPosition(-1), loads those keys through fetchObjectInfosByServerIds, and pairs each record with its info, or null if none matched. The Flow still watches both RockObjectInfoDb and RecognitionHistoryRecordDb, so changes to rock info also re-emit. These signature changes mean the abstract RockDao declarations have to change too. Every caller of observeCollections, fetchCollectionById and insertTracking needs a look, since they'll see a different type.

For key sets over 999, the hand-rolled chunk loop with its temp map and putAll goes away. recursiveFetchArrayMap calls fetchObjectInfosByServerIds back on each chunk, which keeps every query under the bind-variable limit without my own index bookkeeping. The early return when the serverObjectId column is missing stays, and the cursor is still closed on every path.

The old code never released the pooled query objects. The one-shot reads now call sqlQuery.release() in their finally blocks, and fetchObjectInfosByServerIds releases its statement after closing the cursor. I'm deliberately not releasing the query in observeCollections, because the Flow re-runs it on each invalidation. I'm passing the CoroutinesRoom arguments by position rather than by name, matching the sibling DAOs. bindStringOrNull and getStringOrNull are helpers I expect to exist in the package; I'll check that they do.

Tests should cover several things:
- insertTracking with id 0 returns a fresh positive id, and the row round-trips with a null userImage.
- fetchCollectionById returns null for an unknown tracking id.
- deleteObjectInfoById removes only the row with that id.
- updateCollectionSyncState removes every row with that trackingId.
- observeCollections pairs records with their rock info, gives null when none exists, and re-emits when a RockObjectInfoDb row changes.
- More than 999 distinct firstServerObjectId values still all resolve.